The app storage list screen subscribes to its view model's app list and total size through a LiveData method with an unclear single-letter name, `i`, rather than the standard `observe`. This is hard to read and inconsistent. The screen should register its observers through the normal lifecycle-aware `observe` call.

Right now AppStorageListActivity calls `i(this, observer)` on both `getAppListData()` and `getTotalSizeData()`. It passes the activity as owner and an anonymous Observer that forwards to `onAppListChanged` and `onTotalSizeChanged`. The name `i` is unclear. Judging by the arguments it takes, it is probably the lifecycle-owner observe entry point. Other activities in the project are moving to the plain `observe` call for the same pattern. The warning-center subscribe-area activity, for example, observes its search results and subscribed areas through `observe`. So I'm switching both call sites here to `observe(this, ...)` and leaving the observer bodies and owner untouched.

The only thing that matters is that `observe` really has the same semantics as `i`: delivery while the activity is at least started, and removal on destroy. I still need to confirm that `i` is not some variant such as observe-forever. A test should launch the activity, push values into both LiveData, and assert that the list, the empty view visibility, and the total size update. It should also check that no callbacks arrive after the activity is destroyed.